In the "抄送我的" (copied to me) list, filtering can make a missed-punch request appear in the row position that a leave request held before. When that happens, the row can still show lines that belong only to the leave, such as "请假类型:病假". After a filter, each row should show only the lines of its own record. We want a test that guarantees this and keeps it from breaking again.

The copied-to-me screen lists records of different kinds in one list. A leave row carries extra lines, like the leave type, that a missed-punch row has no use for. If the row binding only sets those lines when a field is present and never clears them, a recycled row keeps the leave's text once the data under it changes. Filtering is the natural trigger, because the first position moves from one record to another without the screen being rebuilt. I still need to check how the adapter binds the optional lines. Either way, a test that reproduces the exact sequence is the most direct guard, and it does not depend on how the binding is written.

The test saves a pending missed-punch record in "resign" with auditIndex 0, copied to user 4. It also saves an approved leave (state 1) with reason "发烧就医", also copied to user 4. It signs in as user 4 and opens "抄送我的". It checks that both names and "请假类型:病假" appear. Then it goes through the header popup to "筛选", picks "待审核", confirms, and passes the filter's result back to the list. After waiting until "王强" (probably the leave's author) is gone, it asserts that "李娜" remains and that the leave-type line appears nowhere. The failure message includes the full text list so that a leftover line is easy to spot.